The share dialog does not offer a usable list of apps. The session has no list of installed apps that can receive shared text, so the dialog has nothing correct to show, and picking an entry does not start a real text share. Users should see the apps that accept plain-text shares, and tapping one should send the share text to that app.

Right now the application's onCreate fills in a few `WorkingSession` fields, such as `installationId` and `HasSoftNavigationBar`, but never builds `ListAppShare`. Yet `DialogAppShare` probably relies on that list: it takes the clicked item's package from the session list at that position. The intent it builds is a bare `new Intent()` with only a type and `EXTRA_TEXT`, and with no action set, the chosen app will probably not treat it as a share. I'll fill the list once at startup by asking the package manager which activities resolve `ACTION_SEND` with `text/plain`. For each one I'll store the label, icon and package in an `AndroidInstalledAppInfo`, so the list only contains apps that can take exactly the intent the dialog sends. The dialog's intent must also be built with `Intent.ACTION_SEND` so the two match.

I'm filling the list up front because the dialog already reads from the session. That avoids a second source of truth, but it has costs. Apps installed after launch won't show up. Loading labels and icons adds startup work. A package with several matching activities appears more than once. When nothing resolves, the list stays empty but is never null.

Tests should check that the list matches the query result, that the clicked position maps to the right package, and that the launched intent carries `ACTION_SEND`.